The view binding classes, including FragmentOutputBinding and its siblings for the edit-car screen, PIN dialog, interval and text fragments, cast every ViewBindings.findChildViewById result to the field's declared type even though the lookup already returns that type. These casts add noise to long, repetitive bind methods and probably trip redundant-cast warnings in the IDE and lint. Please remove the redundant casts across the binding classes so they read cleanly and warnings stay meaningful. Runtime behaviour must not change: the same views are looked up in the same order, and the same errors are reported.

In FragmentOutputBinding's bind method, each view is looked up inside the labelled missingId block. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's type: TextInputEditText, SmartTextInputLayout, TextView or Button. A null result breaks out of the block so the missing view can be named. The other binding classes follow the same pattern.

The assignments compile without the cast, which suggests findChildViewById returns a type parameter that Java infers from the assignment target. If so, each explicit cast repeats what inference already supplies. The fix is to drop the parenthesised cast and leave the declared local type as the only statement of the expected type. I considered declaring the locals as View and casting later, or adding explicit type witnesses. Both add ceremony, which is the opposite of what's wanted. The structure of the missingId block stays as it is: the id assignments, the null checks and the break.

Behaviour should be the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException rather than taking the missing-view path. The existing comments make exactly that claim, in FragmentOutputBinding near output30, in PinDialogBinding near layoutPin, and in FragmentIntervalBinding and FragmentTextBinding, so they can stay as written. Null handling is unaffected, because a null passes the cast and still reaches the null check. The lookup order is unchanged, so the first missing view reported is the same.

Every binding class with this pattern needs the same edit. That covers EditCarBinding, PinDialogBinding, FragmentIntervalBinding and FragmentTextBinding, plus probably others not yet checked, so the codebase stays consistent. A test should inflate each layout and confirm that bind returns fully populated fields of the right types. It should also confirm that removing a view still produces the missing-view error naming that id. If practical, it should check that a view of the wrong type under an id still fails with ClassCastException.